When the plugin's "basic" settings are saved without a CSS style section, or the style section has no CSS variables, the head processor probably fails while rendering pages. Missing optional settings should just mean no style tag is emitted, and the page should render normally.

The head processor fetches the "basic" group as a PostRestrictConfig, then maps to getCssStyle and then to getCssVars before filtering on isEnabled. In Reactor, a `map` function that returns null raises an error (probably a NullPointerException) instead of completing empty. So a config with no cssStyle, or a cssStyle without cssVars, makes the Mono error. The comment above the chain already says an empty result or disabled vars should give no style tag, and the code doesn't do that for absent nested objects. Switching both steps to `mapNotNull` turns a null into an empty Mono, which falls through the same path as a missing setting group. This is better than adding null checks inside the lambdas, and the rest of the chain stays as it is.

The same pattern appears where the QR group is read in AnonymousServiceImpl and in the PayOrderRecordServiceImpl lambdas that may return null, so those move to `mapNotNull` as well. Tests should cover three cases: a config with a null cssStyle, a cssStyle with null cssVars, and cssVars that are disabled. Each should complete empty with no error and add no style tag.